A list view that we size to fit all of its rows comes out too short when a row's text wraps. Rows are measured as if they had unlimited width, so long text never wraps and the computed height misses the extra lines. The bottom of the list gets clipped. Separately, the helpers that save an object to a file and read it back leave file streams open when something fails. The save path also closes only the raw file stream, so the written file may be incomplete. Both should be dependable.

The height helper builds `desiredWidth` with `View.MeasureSpec.makeMeasureSpec(ViewGroup.LayoutParams.MATCH_PARENT, AT_MOST)`. MATCH_PARENT is -1, a flag and not a size. Packed into a measure spec, it becomes an enormous AT_MOST bound, so a TextView in each row is measured on one line and its real wrapped height is never counted. The same packed spec value is then passed as the width of the first row's `ViewGroup.LayoutParams`, which mixes a spec with a layout size. I'll bound the width by the screen width from `Resources.getSystem().getDisplayMetrics().widthPixels`, and give the row params a plain MATCH_PARENT width. The height spec of 0 stays UNSPECIFIED, so each row still measures to its natural height. The list's own measured width would be tighter, but the helper may run before layout, when that width is still 0. The screen width is always available and is the most a row can take, so wrapped text now adds its lines. It may slightly undercount if the list is narrower than the screen, and that is acceptable.

In `serialize`, only `fos` is closed. Data still buffered inside the ObjectOutputStream is probably never flushed, and if `writeObject` throws, nothing is closed. In `deserialize`, `ois` is closed only on success. Try-with-resources over both streams fixes both: the outer `oos`/`ois` closes first, which flushes, and everything is released on failure. The catch-and-log behaviour and the null return on error stay as they are.

A test should render a list whose rows hold text long enough to wrap and check that the helper's height covers every line. A round trip through `serialize` and `deserialize` should return an equal object.